The old edge-lighting screen (DordaVoOldActivity) and its slider and checkbox listeners are typed against EqualizerPanelBinding, a binding whose name suggests the equalizer panel, not the edge-lighting layout they actually drive. The screen's binding type should be one clearly named for the old edge-lighting activity, used the same way everywhere, so readers can tell which layout these classes work with.

DordaVoOldActivity lazily inflates EqualizerPanelBinding and passes it to a set of listeners: LinkRadiusCheckListener, WidthListener, BottomRadiusListener, SpeedListener, TopRadiusListener, FloatingWindowListener and the DordaVoOldActivity case of ToggleClickListener. Each keeps it in a field, and some copy it into a local before reading views such as labelThree or checkBoxRight. The binding works, but its name points at an equalizer panel while these classes handle edge width, radius, speed and the floating window. I want it to be named ActivityEdgeLightingOldBinding, which matches the activity. That name probably comes from the layout file, so the layout has to be renamed or set up to generate that binding. That work is in files I still need to check, and any other code that imports the old binding class needs the same update.

I am keeping this a type rename only. The view ids the listeners use (labelThree, checkBoxRight and the others) must still exist under the new binding, or the build fails. That is what I need to verify; behaviour should not change. I am not renaming the constructor parameters and locals named equalizerPanelBinding, nor the "$this_with" strings, in order to keep the change small. A successful build plus a quick manual check of the sliders and checkboxes on the screen is the real test.